In chat, tapping a message's avatar does nothing. In an ordinary one-to-one chat, tapping the peer's avatar should open that person's profile page. In anonymous match chats it must still do nothing, so the match stays anonymous.

MyApplication sets up the IM stack by calling NIMClient.init and then NimUIKit.init. It never registers a session event listener, so the UIKit has nothing to call when an avatar in the message list is tapped. SessionHelper already holds the isClickHeadImg switch: true for normal chats, false for anonymous match chats. Nothing reads that switch yet. I'll give SessionHelper an init() that registers a SessionEventListener through NimUIKit.setSessionListener. Its onAvatarClicked opens PersonalManagementActivity for message.getFromAccount(), but only while isClickHeadImg is true. MyApplication calls this right after NimUIKit.init, so the listener is in place before any chat opens.

Registering the listener once, globally, and gating it on the existing flag avoids wiring each chat activity separately. The match screen probably already sets the flag to false, and that needs a look. Tests should pin both sides. In the P2P chat, tapping the left avatar starts PersonalManagementActivity with targetUid set to the peer. In the match chat, the same tap starts no activity.